The download manager and several other classes build lists and maps through Guava helpers with unclear one-letter names, such as `Lists.a()`. This makes the code hard to read and maintain. Every call should use the standard, self-describing Guava factory methods, with behaviour unchanged.

In `DownloadManager`, the constructor sets `pendingRequests` from `Lists.a()`. The cancel-all path gathers `cancellations` the same way while it loops over a copy of `activeTasks`' key set. Both need empty, mutable, ordered lists. The name `a()` says none of that, and the same unclear calls appear in the fragments, adapter, syncer and settings classes that change alongside. `Lists.newArrayList()` states the intent and returns a mutable `ArrayList`. Adds therefore keep working, and the order of pending requests stays intact for callers such as `getPendingIds`.

I could write `new ArrayList<>()` directly, as the constructor already does with `new LinkedHashMap<>()`. I use the Guava factory instead to match the other files, which move to `Lists`, `Maps` and `Preconditions` by name. The file's import for `Lists` still needs a check to confirm it resolves to `com.google.common.collect.Lists`. The main test is that everything compiles. A test should also confirm that pending requests keep their insertion order and that cancel-all still works.